The sim cards screen does not compile cleanly against the current APIs. It calls DeepLinkManager as if it were a plain object, calls an unclear `n()` on the action bar where it means to hide the toolbar title, and passes a `description` argument to `SimCardsEvents.GetSimCards`. The screen should build and behave as intended: activation opens the web view, no title shows, and the sim list is filtered by family or team type.

Right now SimCardsFragment has three problems. It reaches `getWebViewDeepLink` straight through `DeepLinkManager`. It calls `supportActionBar?.n()`, which tells the reader nothing. It builds `GetSimCards` with a `description` parameter. The adapter click opens a web view deep link when the number is empty. The event carries "Family Sim" for destinationId "1" and "Team Sim" for "2". I take `DeepLinkManager` to be exposed through an `INSTANCE` field, so I call it that way. The `GetSimCards` parameter that holds this value is probably called `type`, which fits better anyway, since the string picks a sim category and is not a free-text description. I'll check the event class to confirm. For the toolbar, what we want is to hide the title, so `setDisplayShowTitleEnabled(false)` says that directly.

In the same pass the sibling screens are being fixed too. Those fixes include extension-style activity helpers in GroupsFragment and renamed state fields in GroupDetailViewModel. Destination ids other than "1" or "2" still send no event, and I leave that as it is. A test should check that each destinationId sends the right type string, and that an empty number navigates to the activation web link.